On the publish screen, a turned or otherwise recreated screen loses what the author already chose, such as the copyright types and the theme, so the saved draft goes out with defaults. Separately, closing the proof-image picker without choosing anything should leave that slot plainly empty, with no upload in progress or pending.

PublishFragment keeps the work being published in mSellInfo. When the system recreates the fragment, its constructor sets that bean back to defaults, and onCreate only reads mMode from the arguments. Nothing saves the bean, so the rights and theme choices are lost. SellBean is already passed around as a Serializable, so I will store it under "info" in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Saving each field separately would need changes every time the bean gains a field. Views such as the theme item probably refill from mSellInfo later, but that still needs a check.

In the image-result branch, an empty pick resets the path and the placeholder image, then falls through to the shared code. That code clears the URL to mark the slot as pending and probably shows the progress view and starts an upload with no file. For an empty pick I will clear mImageUrlList[index], hide that slot's progress view, and break out before the pending step. Tests should cover a recreated screen whose saved draft keeps theme "悬疑" and crType "1,2,3,4", and an empty pick that leaves the slot empty with nothing pending.